Price and amount text across the app's list screens is produced by several overlapping formatting helpers, such as a long-price helper, a double-price helper, an amount helper and a separate formatting-utility class. Screens that should show money the same way can drift apart, and the duplication is hard to maintain. All money text should go through one shared price formatter.

In this adapter, both branches of the bind logic call AppUtils.formatLongPrice on the wage code's price when the string contains a "0". The value is first parsed with Long.valueOf. Prices without a zero are shown exactly as received. Other adapters do the same job with formatDoublePrice, formatAmount or FormatUtils.formatPrice. I want one entry point, AppUtils.formatPrice, which takes a context and a long, and every caller should move to it. Here that only swaps the method name, because the argument is already a Long. I am leaving the odd contains("0") guard alone. The comments above it already admit that a value like "10.5" throws, and changing that would alter behaviour beyond this rename.

The same swap applies to the packages adapter. The bill adapters that used formatDoublePrice now cast to long, which drops the fractional part. DebtSectionsAdapter, CdrAdapter, BillHistoryDetailsAdapter and VasServiceAdapter move to formatPrice as well. Once every call site is switched, the old helpers can go, but the rest of the project still needs a check for remaining callers. A test should confirm that formatPrice on a value like "5000" produces the same text the old long formatter did, and that "125" is still shown unchanged.